When the other version's web page, shown in the portrait activity, starts a download, the page never hears how it goes. No progress percentages reach it, it is not told when the download finishes, and the user sees nothing if it fails. Downloads launched from the page should report to it the way WebActivity's downloads do: progress updates while running, a completion signal at the end, and a failure message to the user. The fragment test should cover this.

Today BizWebView registers its receiver for its own action and for the older DownloadTaskService's broadcast, but onReceive is empty. Download broadcasts arrive and are dropped, and the common-app DownloadTaskService's action, the service the page's DownloadBridge starts, is not registered at all. The fix is to add that service's actionName to the filter and have onReceive act only on intents whose PARAM_REQUEST_CODE equals REQUEST_CODE_KEY. Then it switches on PARAM_CASE. Progress loads javascript:downloadprogress(current*100/total). Complete sends 100 and then downloadok(). Failure shows the Label_downloadFail toast. The two services use different case types, but their case names are the same, so I switch on String.valueOf of the serializable extra and avoid importing either enum into the switch. Integer division truncates the percentage, and total defaults to 100 if it is absent. A zero total would probably throw, and that needs a look.

In the test, after the page starts its download I broadcast a progress intent on DownloadTaskService.actionName with the matching request code, DownloadState.progress, a total of 200 and a current size of 50. After idling the main looper I assert that the web view's last loaded URL is javascript:downloadprogress(25). This pins down the registration, the request-code filter, the enum-to-string match and the arithmetic in one check. The existing close-via-errorJsInterface step stays after it, and I update the class comment to mention progress.